Exit keys (such as the GOHOME broadcast) can stop ending the app once the sleep/exit receiver has been unregistered and is registered again for the same activity. Unregistering twice in a row can also fail. The exit keys should keep showing the end message and closing the app however often screens pause and resume.

In DMBSleepExitHelper, registerReceiver returns early whenever the activity equals ownerActivity. It does this even if the receiver was unregistered in between, so a paused and resumed owner never gets its receiver back and GOHOME is ignored. unregisterReceiver checks only that receiver is non-null, so a second call unregisters something the activity no longer holds. Android probably rejects that with an exception. Switching owners has the same problem: it unregisters from the old owner without knowing whether that owner still holds the receiver.

I'll track whether the receiver is registered. Clearing ownerActivity on unregister would lose the owner. Catching the exception would hide the stale state. With the flag, the same owner is skipped only while it is still registered. The old owner is unregistered only if it is still registered. Unregister becomes idempotent and clears the flag.

The test should unregister, visit settings and come back, unregister again, and re-register the list activity. It then sends GOHOME and expects the tdmb_end_message toast.